The stop search screen still uses the old view-model state API. It posts raw loading and error values, reads stop history through the DAO, and converts results with the old item mappers. The shared list view model and SearchViewModel have since been reworked, so the screen no longer fits them. It needs to work again with them. It should show the loading state, history and search results. Failures should show the proper status: no connection for unknown-host errors, a general failure otherwise. Selections should still reach the host, and the layout should keep its per-host background handling.

Right now SearchStopFragment drives the old view-model state directly. In both loadStopHistory and the keyword search it sets a loading flag, clears the items, posts null to error, and in the callbacks posts either the item list or the raw Throwable. History comes from historyDao.getStop(), and each entry is turned into a list row with it.stop.toStopItem(). Search results go through flatMapIterable { it.data } and toStopItem(). Selections are observed on viewModel.results and forwarded with listener.onPlaceSelected.

None of that matches the shared base anymore. BaseViewModel now exposes items, isLoading and an integer emptyState. Its onError clears loading and maps UnknownHostException to status 1 and anything else to 3. setItems posts the list. SearchViewModel renamed its live data to searchResults and holds placeHistoryRepository instead of a DAO. So the fragment needs to be rewritten against that API, not patched with compatibility aliases. SuggestRouteFragment is moving the same way, and I want both screens consistent.

For state handling, I replace the loading and error posts with isLoading and emptyState. The start of a load still posts true, an empty list and a null status. Success posts isLoading false and then calls setItems. The error path becomes a single onError call, since that already clears loading and picks the status code. Putting the throwable into emptyState would be wrong now that it holds an Integer.

For the rows, history entries become HistoryItemViewModel built from name, detail and mapLocation, with false as the last argument. I read those fields straight off the StopHistory the repository returns, instead of going through a nested stop object. Search results go through Mapper(10), the same mapper SearchViewModel.search uses for its second stage, and are cast to SearchResultViewModel. I'd rather reuse that than keep a private converter that could drift. One edge case is the response data being null, so I iterate data.orEmpty(): a response with no data then gives an empty list, not an error. searchStop also now takes a second argument. I pass 1 when the host is SearchStopActivity and 0 otherwise, matching how the fragment already branches on its host for the pending-selection hookup. The debounce, the disposables.clear() before a new search, and the io scheduler all stay as they are.

Several other pieces move with this. The adapter property the fragment assigns itself to is now connectionHandler rather than imageLoader. The binding ids change: the search bar background is cleared through includedTicket.root, and the content background, cleared or set to R.color.bg_content, goes through rootLayout. The early return for SearchStopActivity hosts stays. In observeViewModel I observe searchResults with ResultObserver(4, this) in place of the inline lambda. I should confirm that observer type 4 still ends up calling the host listener's place-selected path, because that is the behaviour the lambda gave.

A test should pin down a few things. A history load ends with isLoading false and items holding one HistoryItemViewModel per history entry. A search whose response has null data shows an empty list and no error status. An UnknownHostException from searchStop gives emptyState 1, and any other failure gives 3, with loading cleared in both cases. A second keyword typed quickly replaces the results of the first. The type argument is 1 under SearchStopActivity and 0 under other hosts.